The favourite-store prompt has no test that checks what happens when a user picks stores and presses continue. When there are ten or more stores the prompt shows a grid, but nothing pins down that the picked stores end up as favourites and that the app then moves on to the main screen. A regression there would quietly lose the user's choices.

The existing tests in FavouritePromptTest cover the path with fewer than ten stores, where the prompt skips the grid and goes on to discover, and they read favourites by filtering the backend items on the favorite flag. The grid path, rvSyleTra plus btnContinueFavourite, is untested. The stub data offers nine stores, so I have to add bags to backend.state.items to reach the grid threshold. I'll deep-copy the first item seven times with new item_id values, which is simpler than editing the data file and keeps the other test's nine-store assumption intact.

In a Robolectric test the RecyclerView has no real window size, so its children may never be bound. I'll wait until the adapter reports at least eleven items, then measure and lay it out explicitly with a large EXACTLY spec so findViewByPosition returns views. I click positions 1 and 2 and read their item ids from SyleTraAdapter.currentList, rather than hardcoding ids, because the order the adapter sorts stores in may differ from the insertion order. Then I press continue, wait for MainActivity to be the next started activity, and assert that the favourites set equals exactly the picked ids. That pins down both that the picks are saved and that nothing else is marked.